The Javadoc on the tests in HomeJobsTest starts with a job number, such as "Job 1:", "Job 2:" or "Jobs 8 and 4:". The same is true of the other job test classes. Those numbers point to a numbered list of jobs that the test source doesn't show. A reader of a single test learns nothing from them, and they go stale as soon as that list is renumbered or split. Each comment should just describe the behaviour its test checks, in a sentence that makes sense without the outside numbering.

In HomeJobsTest, each test method has a Javadoc that opens with a job tag. The sign-in tests (signInOpensHome, profileWithoutEmailShowsTheDialog, failedGetTokenShowsLoginAgain) say "Job 1:". The home-screen tests say "Job 2:", for example unsignedTermsAreSignedFromTheDialog, unverifiedMobileOpensVerification and syncRefreshesEventCards. The drawer header test says "Job 3:" and logoutFromDrawerReturnsToStart says "Job 4:". blockedAccountIsLoggedOutFromTheDialog says "Jobs 8 and 4:" and connectivityColoursTheActionBar says "Job 9:". After the tag, each comment already describes the behaviour: what leads to the home screen, what the dialog's OK does, what sync refreshes.

The problem is that the tags are references to an external list. The test names and the sentences after the tags already carry the meaning. The tags only add a coupling to a numbering that a reader would have to look up. They also disagree across files. Logout is "Job 4" here, but in IntegrationJobsTest "Job 4" is notifications, and in CouponsPaymentLinksJobsTest it is coupons that start at "Job 5". So the numbers are not even a single shared index.

One option is to keep the tags and fix the numbering so it is consistent. That still leaves every comment depending on something outside the code, and it needs upkeep every time the list changes. I'd rather drop the prefix and keep the descriptive sentence that follows it. Where the sentence begins right after the colon, I capitalise its first word: "Login", "A profile", "When get_token fails", "The profile card", "Losing the connection". Multi-line Javadoc keeps its wrapping. I won't rewrap it, so the continuation lines stay as they are. No test names, bodies or assertions change.

A few cases need a closer look. Where a tag covers two jobs, "Jobs 8 and 4:" on the blocked-organizer test, the rest of the sentence still stands alone, so the whole tag goes. In CouponsPaymentLinksJobsTest, some comments use the tag grammatically instead of as a prefix. "Jobs 5 and 6 per event, as the event's edit settings open it" becomes "Per event, as…", and "Job 6 on the drawer's page:" becomes "On the drawer's page:". I have to reword those so they still read as a sentence, not just strip text. I also need to check that nothing else in the comments refers to a job by number, such as "see job 3". I don't expect any, but a search for "Job" across the test sources will settle it.

The same cleanup applies to IntegrationJobsTest (Jobs 4 to 7) and CouponsPaymentLinksJobsTest (Jobs 5 to 8), and probably to any other *JobsTest classes. All of them should end up in one consistent style, or a reader will still run into numbers in some places. The class names keep "Jobs" in them. That is a naming matter outside this task, and I'll leave it alone.

This touches only comments, so no new test is needed, and the behaviour the tests pin down is unchanged. The check is that the test sources still compile, since Javadoc has no effect on it, and that the suites run as before. After the edit, a text search for the "Job " prefix inside Javadoc in the test directories should find nothing.